The authorization manager screen no longer builds. The application, navigation, scheduling, adapter and request-executor APIs it uses have been renamed or reshaped, but this fragment still uses the old names. Some of its Rx wiring is also mismatched: the skip-text and appliance-list streams are filtered by retry predicates rather than null checks, and the primary-button stream logs errors with an unrelated handler. Bring the fragment in line with the current APIs so it compiles, and make each stream filter out nulls and report its own errors, while the screen keeps its existing behaviour.

Right now the fragment gets the app graph from `MeldApplication.appComponent`. It builds a `DismissFragmentAction` for the GE and GE_FIELD branch, marshals every view-model stream onto the main thread through `SchedulerProvider.mainThread()`, and sets `selectionListener` and `missingLanratraHelp` on the device adapter. For the auth check it treats `requestExecutor.execute(...)` as a `Single` and `flatMap`s it through `authorizedTransformer`. Nearby code has moved on. `AuthorizationFragment` and `DeviceBondingActivity` now read `MeldApplication.component`. Execution returns an `Observable`, as the `PeripheralManager` rewrite onto `Observable` suggests. So this file has to follow those names or it will not compile.

Most of the work is renaming. `component` replaces `appComponent` on the application. `PopBackStackAction` replaces `DismissFragmentAction`, and I keep the local name `dismissFragmentAction` so the `NavigationController` argument list stays put. `AndroidSchedulers.mainThread()` replaces the project's scheduler wrapper. The adapter fields become `listener` and `model`. The two field assignments after the registry and event-tracker lookups now target `requestRouter` and `component`, which are the fields the class has now. I still need to confirm those field types accept an `ActivityResultRegistry` and an `EventTracker`. `AuthorizationFragment` already assigns `eventTracker` into a field called `component`, so that naming is probably intentional.

The Rx subscriptions need more than renames. `skipTextResId` goes through `RxMappers.RETRY_ALL` and `selectableAppliances` through `RxMappers.RETRY_FILTERED`. Neither says anything about the value being present. The button-text stream already uses `ProductCallbacks.IS_NON_NULL_INTEGER`, so I apply that same filter to skip text and use `IS_NON_NULL_LIST` for the appliance list. That means no callback ever sees a null resource id or list. The error handlers are also wrong. Button text logs through `ErrorLogger.DEVICE_TYPE_MAPPER`, and the other two use `RxFunctions` loggers. I move all three to the matching `ErrorLogger` entries: primary button text, skip button and appliance list. A failure then names the stream it came from. I considered keeping the `RxMappers` predicates and only renaming their imports, but that would keep filters whose meaning doesn't fit these streams.

For the auth check, `execute` now yields an `Observable`. `authorizedTransformer` looks like an Rx transformer, so I apply it with `compose` and call `toSingle()` at the end. `AuthCheckHandler` and `AppliancesHandler` then still subscribe to a `Single`, as before. The risk is in `toSingle()`: it errors when the source completes without emitting or emits more than once. I need to check that the request observable emits exactly one result. If it doesn't, the error reaches `AppliancesHandler`, which is the failure path and not a crash, but it would show the wrong state.

Imports follow from this. `rx.Observable` and `AndroidSchedulers` come in. `SchedulerProvider` and `RxMappers` go. `PopBackStackAction` is already imported lower down, so replacing the `DismissFragmentAction` import leaves a duplicate. Java accepts that, but I should probably drop one. `RxFunctions` is still imported, and I need to check whether anything in the file still uses it. Other callers of `DismissFragmentAction`, `SchedulerProvider` and the old adapter fields probably need the same treatment.

A test should first confirm the fragment builds its component and reaches `onViewCreated` for both GE companies. It should also check that null values on `skipTextResId` and `selectableAppliances` never reach `AuthFragmentCallback`, and that non-null values do. The auth-check path needs coverage too: a single emission from the executor ends in `AuthCheckHandler`, and an error or empty completion ends in `AppliancesHandler`. Finally, destroying the fragment should still clear every subscription in `disposables`.